Clearing a cached app icon in AppIconLoader goes through a separate image-loader wrapper and calls an unclearly named memory-cache method. The cache clearing should use Coil's shared, process-wide image loader directly. An updated icon should then be dropped from both the disk and memory caches, so the new icon shows instead of a stale one.

Right now clearIconCache gets its loader from ImageLoaderProvider.getImageLoader(context). It removes the URL from the disk cache, then calls a method named `c` on the memory cache with a MemoryCache.Key built from the URL. That name is unclear and does not match Coil's MemoryCache API. It ties this class to the provider wrapper, which other files are probably moving away from as well. I'll switch to Coil.imageLoader(context), which returns the singleton Coil uses for loads elsewhere. Clearing that instance's caches therefore affects the same caches that served the icon. For the memory cache I'll use the real remove(MemoryCache.Key).

The existing guards stay. A null URL returns early, and the memory cache is touched only when it is non-null. The `!!` on context and diskCache still throws if either is null. I'm leaving that alone, but it is worth a look. Any remaining uses of ImageLoaderProvider, and the import, need checking. A test should load an icon, clear it, and confirm both the disk entry and the memory entry for that key are gone.